The activities are full of small cleanups waiting to happen. AkihabaraActivity and its siblings look up GameFeatIconView into locals that are never used, and the ad helper name showAdiconListView has an inconsistent capital. MainActivity misspells "dismiss", and the shared-preferences file name and keys are repeated as string literals in several screens. In the Akihabara screen, the 9000 ms fan-add interval is a bare number that has to stay in step with the surface's counting. The goal is clearer, consistent code with no change in behaviour.

In AkihabaraActivity the handler for MESSAGE_ADD_OTAKU calls logic.addOtaku() and re-posts itself with a literal 9000. The comment next to it says the surface uses the same step to count missed fans. So the number is a contract between two places, and keeping it inline invites drift. I want a single shared constant in a common GameTime holder that both sides can read. The comment already says what the value means, so it can stay. The surface probably still has its own 9000 and needs a look so it reads the same constant. Otherwise only one side is fixed.

onCreate also fetches R.id.gf_icon1 into a GameFeatIconView local that nothing reads, and that unused local is the only reason the import is there. Removing both is harmless: findViewById has no side effect. The layout keeps the view, and GameFeatAppController and GameFeatIconAdLoader stay imported for the real ad work. The private showAdiconListView becomes showAdIconListView, and I update the comment in hideAdIconList that refers to it. Its call sites in this class must follow, and the compiler will catch any I miss.

The same pass reaches other activities. AlbumActivity and MainActivity have the same dead gf_icon locals. Album, Main and Setting share the showAdiconListView spelling. MainActivity has dissmissShareMenuDialog. The "nagisa_49th_girl" file name and its keys get moved into a shared PreferenceKey class. The values of those strings must not change, or stored progress and settings are lost. I'd add a test that pins the preference names and ADD_OTAKU_INTERVAL at their current values, so that a later edit to either breaks the test.